The download and banner helpers in the link config have grown more than callers need. The single-download JSON carries param and meta fields, and the batch JSON carries a location built from the app folder. Two getDownloadJson overloads each fill a DownloadInfo and then pass through a shared helper that also handles a row with no format. The banner helpers wrap plain parsing in extra branches. I want one straightforward way to turn a chosen video or audio format into download JSON, a batch JSON without an extra folder field, and short banner lookups, so this class is easier to follow.

Right now there are two getDownloadJson overloads. The one for a parsed video builds its own DownloadInfo from the InfoBean, title override and meta. The one for an unparsed result row builds another DownloadInfo with empty meta. Both end in a private toJson. That helper checks whether the format is a VideosBean or an AudiosBean and copies its url and formatNote. If the format is neither, it falls back to the page url with an empty quality and kind "video". It also writes downloadLocation and param. getBatchJson adds a location made from LocalFolderUpgrade and the app name, which is the only reason this class imports R and LocalFolderUpgrade.

I want one path. The parsed overload can pick the title (the given one, or the info's title when empty), then pass it with the info's duration and thumbnail to the row overload. The row overload does the real work. The format is always a VideosBean or an AudiosBean from the format dialog, and both expose url and formatNote. So I can turn it into a Gson JsonObject, read "url" and "formatNote" from it, and set kind to "video" for a VideosBean and "music" otherwise. That needs no separate branch per bean class and no private helper. I drop the param and meta fields from DownloadInfo and the location field from BatchInfo, and I stop writing them. The param and meta arguments stay in the signatures so callers still compile, but the method no longer uses them. I probably need to check that nothing downstream reads those three JSON keys, especially whatever takes batch JSON and might have used location as its folder.

There is a cost. The fallback for a null or unknown format goes away. A null format would now fail when it is turned into a tree, and a bean without url or formatNote would fail on the get call. I need to confirm that every caller passes a chosen VideosBean or AudiosBean. The row path from the search screen is the one to check, because "direct" rows in the single-download dialog used to reach the fallback. If any caller still passes no format, it has to supply one first.

For banners, getBannerData becomes a direct Gson parse into a list of BannerEntity. getBanner checks that the response is not null, that the code's error is "00000" and that the data is a String. It then returns the first banner whose broadcast rect bar equals the requested bar. This removes several guards: the try/catch around parsing, the null-list fallback, the null check on getCode, the null check on getBroadcastRect, and the check that broadcasts are not empty. I should look at what AdvPresenter actually returns and how DiscoverViewPlus and other callers use the result. A banner with no broadcasts can now be returned, and a malformed reply can throw where it used to give null or an empty list.

Outside this class, the download service test now calls getDownloadJson with a null location and reads the library from runDownloads. I should check that the service still picks a sensible folder when downloadLocation is null. The dialog and Discover view also lose fields tied to the older shapes.

Tests should cover several things. A VideosBean yields kind "video" and its url and formatNote. An AudiosBean yields "music". An empty title falls back to the info's title. The JSON has no param or meta keys, and batch JSON has no location. A single audio sent as event 20005 still lands in the library under the expected show name. For getBanner, a well-formed "00000" reply with a matching bar returns that banner, and a non-matching bar returns null.